The CD-R manager tells its registered listeners about playback changes (play, repeat and random status, folder, file, artist, album and song names, track number, disc status) through a single notify callback keyed by a number. Today each dispatch passes a bare integer from 0 to 9. Nothing ties those numbers to the keys that listeners compare against, so the code is hard to read and easy to break silently. The dispatches should use the keys the listener interface already publishes, and listeners should see exactly the same events as before.

Each notification method in CdRManagerImpl has the same shape. It locks mCdRListeners, logs the incoming value, and calls onNotify on every listener with a hard-coded integer key and the value. Play status sends 0, repeat 1, random 2, folder name 3, file name 4, artist 5, album 6, song 7, track number 8 and disc status 9. A listener can only tell what changed by comparing that first argument against something on its own side. Nothing in this class says what 7 or 9 means. A reader has to work it out from the method around each call, and anyone who adds or reorders a notification can get the number wrong without the compiler noticing.

The CdRListener interface already defines named keys for these events: PLAY_STATUS_KEY, REPEAT_STATUS_KEY, RANDOM_STATUS_KEY, FOLDER_NAME_KEY, FILE_NAME_KEY, ARTIST_NAME_KEY, ALBUM_NAME_KEY, SONG_NAME_KEY, TRACK_NUMBER_KEY and DISC_STATUS_KEY. The fix is to have every dispatch use the matching constant. Then the producer and the consumers share one definition instead of an unwritten agreement about integers. I could instead add private constants in this class, or move to an enum. Private constants would create a second copy of the mapping that can drift from the listener's. An enum would change the onNotify signature and every implementer of CdRListener, which is far more than this cleanup needs. Using the interface's own constants keeps the signature and changes only this file.

The main risk is that a constant does not hold the number its call site sends today. Before I swap anything I need to check in CdRListener that each constant equals the integer it replaces: play status 0, repeat 1, and so on up to disc status 9. If any differs, listeners would quietly start receiving a different key for that event. This is meant to be a pure readability change, so any mismatch has to be resolved first rather than carried into the change.

Everything else in these methods stays as it is. The synchronized block on mCdRListeners, the log lines, the loop over listeners and the value argument are all untouched. Only the first argument to onNotify changes. Nothing outside this class should need editing, because the constants already live on the interface and callers of the manager see no difference.

A test should register a recording CdRListener and call each notification method in turn. It should assert that the listener receives the matching named key together with the value that was passed in: disc status arrives under DISC_STATUS_KEY, the song name under SONG_NAME_KEY, and so on for all ten. A second assertion on the raw integers 0 through 9 would also catch anyone later renumbering the constants.